The player tests fake playback instead of exercising it. The video detail test reaches into a private method with reflection to start the coin timer. The full-screen player test expects the position to sit frozen at 1.5 s. These tests should let the served clip actually play. Coin payment should follow from the player becoming ready, and the resume position should be checked as real playback would report it.

Right now the detail-fragment test treats the player as never getting ready on its own. It gets the private startCoinTimer method from VideoDetailFragment by reflection and invokes it, then idles the main looper 16 s and checks that the coins are paid. That ties the test to a private method name and skips the path users actually take. The test server serves a real clip, and the player can probably reach the ready state under Robolectric once the rest of the setup lets media load. So I'll wait until detail.player reports a playback state of at least Player.STATE_READY and then advance the clock. The reflection call goes, and with it the java.lang.reflect.Method import. Field is still used elsewhere in the file, so that import stays.

For FullSVideoAct, the intent asks for a start position of 1500 ms. Once the clip really plays, the position moves on, so asserting exactly 1500 would be flaky. The clip is 3 s long, so I'll assert the position is at least 1500 and below 3000. That still pins the seek and catches a restart from zero or a jump past the end. The media URI, play-when-ready and click-to-finish checks stay as they are.